In the news list, the speech icon and the timeline connector lines sometimes show in the wrong state while scrolling. A speech event can lose its icon, or the first upcoming item can show the wrong line, because recycled rows keep visibility set for an earlier item. Each row should always reflect its own data.

In NewsAdapter's bind logic, the broadcast branch hides speakIcon when itemModel.isEventIsSpeech() is false. Nothing sets it back to visible when the item is a speech event. Because RecyclerView reuses holders, a holder that last showed a non-speech event keeps the icon hidden for a later speech event. The upcoming block has the same one-sided pattern. When position != 0 it hides line1 and shows line2, but at position 0 it leaves both lines as the recycled holder had them. So the top item can inherit line1 hidden and line2 visible.

The fix is to give each condition an else branch that sets the opposite state explicitly: speakIcon visible for speech events, and line1 visible with line2 gone at position 0. I'm assuming that is the intended layout default for the first row, which probably matches the XML and is worth confirming. Resetting everything at the top of bind would also work, but explicit if/else keeps each visibility decision in one place. The upcomingShown flag logic stays as it is. A test should bind a holder with a non-speech item and then a speech item, and assert the icon is visible. It should also bind position 1 and then position 0 in the upcoming state, and assert line1 is visible and line2 is gone.